Opening a friend chat from the chat list and opening it from a message notification at splash each build the chat partner by hand, in two places with nearly the same code. The copies can drift apart, and each caller has to know how a friend chat is set up. Both places should open the same friend chat from an account and an optional user profile. When no profile is known, each keeps its own fallback name.

Right now ChatFragment.openChat builds a ChatPairUser from the account. It sets the source id and TYPE_CLOUD, copies nickname, photo, birthday and home from mAdapter.getUser when that returns a user, and otherwise uses the shield-system string for SYSTEM_ACCOUNT or the raw account as the nickname. SplashActivity has a private startChat that does almost the same thing, except its fallback name is always the account. The only real difference between the two is that fallback name, so I'll move the construction into a static ChatActivity.startChat(context, account, user, name) that forwards to the existing pair-based startChat with null and false. Callers then pass their fallback as name. That is simpler than a shared builder on ChatPairUser, and it keeps the friend-chat setup next to TYPE_CLOUD.

Behaviour should stay the same. When a user is present, its profile fields are copied. When it is null, only the nickname is set. Long.parseLong(account) still runs inside the helper, so a non-numeric account fails the same way as before. The ChatPairUser imports go away in both callers, and ChatActivity needs the User import. A test should check both paths: the fragment passes the shield-system name for SYSTEM_ACCOUNT, and splash passes the account.